RegisterActivity misspells the name of its registration failure code constant as REFISTER_FAIL_CODE. Its value, "000001A0", is fine, but the typo makes the code harder to read and search. The constant should carry a correctly spelled name, and behaviour must stay exactly the same.

RegisterActivity declares a public static final String named REFISTER_FAIL_CODE with the value "000001A0". In the registration error branch, the code compares e.getCode().toString() against it. On a match it builds a warning dialog, and the message depends on whether phoneOrEmail is an email, so that the user is told the address or number already exists. The name is plainly a typo for REGISTER. I want to rename it to REGISTER_FAIL_CODE, keep the value untouched, and update the one comparison in this class. This sits alongside similar cleanups elsewhere, such as the DataPick to DatePick and OOS to OSS renames.

The constant is public, so other classes might refer to it by the old name. Before dropping the old spelling I still need to search the project for any use outside this file. Keeping a deprecated alias seems unnecessary for an in-app constant. Nothing changes at runtime, so a test only has to confirm that the failure code still triggers the "already exists" dialog for both the email case and the phone case.